The end-call handling for MilatroCall2 reads and writes fields named `l`, `F`, `n`, `o`, `z` and `v`, and calls a method named `f()`. Nothing in the code says what these names mean, so every reader has to work it out, and the sibling handlers for call termination and call sync have the same problem. I want these members to have descriptive names that say what they hold or do, across MilatroClient, MilatroCall2 and MilatroCall. Behaviour should not change at all: the same state, the same 487 status, the same listener callbacks, room leave and release order.

Today this handler defers its work by calling `milatroClient.l.execute`, so `l` is clearly an executor. `endCall` looks up the call in `milatroClient.F` by callId, so `F` is the map of active calls. Unless the call is BUSY, it sets `n` to ENDED and `o` to 487, then takes the listener from `z`. Whenever a call is found, it leaves the room held in `v` and finally calls `f()`. The logic is fine; only the names are opaque.

I'm renaming these across the classes rather than adding comments or accessor wrappers around the cryptic fields. Wrappers would leave two names for the same thing, and comments rot. The new names are `executor`, `activeCalls`, `signalingState`, `callStatus`, `callListener`, `room` and `releaseResourcesAsync`. On MilatroCall the same idea gives `callMap`, `callListener`, `signalingState`, `callStatus`, `answeredOnOtherDevice` and `release`. Because the fields are read directly from other classes, every reference has to move together. That includes the room-event termination handler, CallSyncHandler, and the new existence-check listener and server-stop handler, which should use the readable names from the start. I still need to search for remaining uses in the files not touched here.

The ordering must stay exactly as it is. State and status are set before the listener runs, the room is left even for BUSY calls, and the release call comes last. A test should drive `endCall` with a non-BUSY call and with a BUSY call. It should check for the ENDED state, the 487 status, the listener callback, `room.leave` being invoked in both cases, and `releaseResourcesAsync` being called after all of that.